The album showcase screen (the tabbed list for pose, costume and talent media) no longer builds. The base list fragment, the album adapter, the album entity, the view model and the upload helper it depends on have all moved to a different API, but this fragment still overrides and calls the old members. The aim is for the screen to compile against those classes again and keep its current behaviour: tab switching, pull-to-refresh, picking and uploading media, the cover-missing prompt on back, drag reordering and editing, and discarding uploads that are never confirmed.

Right now the fragment is written against a base class that offered initTabs, initEvents, a layoutId property, onShowData and an isCoverMissing property, and it calls loadData to refresh. The base list fragment it extends now exposes initData, initEvent, getLayoutId(), onRefreshed, onBackPressedSupport and refreshData instead. So each of those overrides fails to match anything, and every reload call points at a member that is gone. Beyond that, AlbumListAdapter3 takes its touch helper, wrapped adapter, edit listener and reorder action through setter methods instead of Kotlin properties. The album entity reports its kind through mediaType and its selection through flag. The helper discards an upload through deleteAlbum. The empty-view wrapper takes setEmptyLayout, and media picking goes through pickAlbumMedia. My job is to line the fragment up with those names while keeping the flow exactly as it is.

I could keep the old names by adding shims in the base class or the adapter. That would leave two parallel APIs that other screens might start calling. The other classes are already settled, so the fragment is the thing that should move. I'll rename the overrides, swap loadData for refreshData in the result and event observers and in the pull-refresh listener, and switch the adapter wiring inside onRefreshed to setItemTouchHelper, setWrappedAdapter, setListener and setAction. Because setListener now wraps an object expression, the closing brace needs a matching parenthesis. The layout id becomes a function override instead of a property getter.

The back handling needs care. isCoverMissing was read as a property, and reading it could show the cover dialog. That same expression, !showFailedFooter(), now becomes the return value of onBackPressedSupport. So the cover prompt appears exactly when back is pressed and a cover album has no thumb. I'll rewrite the comment so it describes it that way. I still need to confirm that a true return from onBackPressedSupport means "consumed" in the base class, so that the meaning stays the same.

The view model no longer has albumType. The property it exposes for this is pageNum. That is an unclear name for a media type, and it is also the name I'd expect for paging. So I need to check that pageNum really feeds the album type into the list request and is not reset or incremented by refreshData or load-more. Otherwise switching tabs would quietly load the wrong set. Both places that sync the type need the change: the tab-select callback, which must set it before startRefresh, and the end of initEvent.

A few smaller compile issues follow from the type changes. The video branch now checks album.mediaType == 2. The trim result passes selectedAlbum?.flag ?: false, so it still defaults to false when nothing was selected. The when over the request code is used in a way that now needs to be exhaustive, so it gets an empty else branch. addAlbums now wants a List<AlbumAddEntity>, so the collection passed from the dialog gets an explicit cast. That cast is unchecked, so I should confirm the list really holds only AlbumAddEntity. The dismiss listener keeps its rule that an unconfirmed upload is dropped, now through deleteAlbum. I should check that deleteAlbum discards only the pending upload and does not remove a saved album.

For testing, I'd first make sure the project builds. Then I'd cover the behaviour. Picking the second tab should request type 3. Pull-to-refresh and a successful set-cover should both reload. Returning from a preview should refresh only once, because onVisible clears needsRefresh. Pressing back with a cover that has no thumb should show the dialog and hold the back press. Dismissing the description dialog without confirming should discard the upload. Confirming from the empty-footer path should send 1 as the extra argument. Selecting a video should route through trimming.